On the start-up screen, YouTube video and gallery items always show their logged-on content whenever the user is signed in. The server now marks per item, through the item's "is_logged_on" value, whether a separate logged-on variant exists. Items that do not opt in should show their normal content even for signed-in users.

Right now parseYoutubeVideoJsonObject and parseGalleryJsonObject take the caller's isLoggedOn flag as-is. If it is true they read "object_after_logged_on", and if not they read "object". The session state alone picks the branch, so a signed-in user always gets the after-login payload, even for an item that never meant to have one. The fix is to AND the caller's flag with the item's own "is_logged_on" value being 1, right at the top of each method. Then the existing branching stays as it is, and the parameter becomes "logged on and this item supports it". I'd rather do this inside the parsers than at every call site, because both methods already own the object-versus-after-login decision.

There is one edge case. getInt throws JSONException if the key is missing. In the YouTube parser the call sits inside the existing try block. In the gallery parser it also sits inside the try, ahead of the jsonArray assignment. So an item without the key probably ends up in the existing catch, and I still need to check what that catch does. When the flag is already false, short-circuit evaluation skips the lookup, so logged-out parsing never depends on the new key. A test should cover four cases for both item types: logged in with the flag at 1 reads the after-login data, logged in with the flag at 0 reads "object", logged out reads "object" regardless of the flag, and a logged-in item with no key at all.